The sound screen's entry effect pops an interstitial every time the screen is entered or returned to. It also uses its own config-key enum and ad manager instead of the app's shared interstitial. It should only prepare the ad, still gated by the remote SHOW_INTERSTITIAL_AD flag, so the back action can show it.

Right now InterstitialAdCoroutine checks the remote flag through v5.a_2.a().a(ConfigKey.SHOW_INTERSTITIAL_AD.toString()). When it is on, it calls InterstitialAdManager.instance.show(activity). As its log line notes, the effect runs again whenever the user comes back from another page, so the ad can appear on every return. The back handler in the same package passes InterstitialAdManager.instance into InterstitialAdState.createShowAction, so entry and exit each try to show an ad. The other screens are settling on one shared AdInstances.interstitial and an app.ads.RemoteConfigKey enum. I'm moving this screen onto those too, and calling load instead of show. The show then happens in one place, on back, and it uses the same instance that was preloaded here. SoundPlayerBackHandler has to switch to AdInstances.interstitial at the same time, or it would show an instance that was never loaded.

Because the effect repeats on each return, load gets called again while an ad may already be cached or loading. I still need to check that InterstitialController tolerates that without reloading or leaking. If the old config and interstitial packages end up unused, they may be removable. A test should check three things: with the flag on, entering the screen loads the ad but shows nothing. With the flag off, nothing is loaded. The back action shows the same preloaded instance.